The touch-navigation and animation code for the Lightspeed view still takes and builds points with the old Point2 and Shape2D types, while the surrounding pan controller and navigation code is moving to the common point interface and its editable 2D form. Fling, pan and centre-zoom must accept and produce the same point types as the rest of the API. That way callers can pass their points without converting them, and the gesture classes stay consistent with the controller contract. Fling behaviour itself must not change.

FlingAnimation takes its start point as a Point2 and copies its x and y into a fresh Shape2D, so later changes to the caller's point cannot move the anchor. On each update, if physics.advance reports a change, it calls interactionHandler.panTo with that fixed start and a new Shape2D offset by physics.getDeltaX() and getDeltaY(). PanInteraction computes the pan as the difference of the two points. The duration comes from physics.launch once, at construction. None of that logic needs to change. The problem is only the types: PanController's methods (panStart, panDrag, panEnd, panTo, createPanAnimation, createFlingAnimation) are switching to ILcdPoint. FlingAnimation is built from createFlingAnimation and calls back into panTo, so its constructor parameter and the points it builds have to follow.

I could keep Point2 inside FlingAnimation and convert at the edges. That would leave two point vocabularies in one small gesture package and add conversions on a per-frame path, so I'd rather switch the types outright. For the points it builds, I'll use ILcd2DEditableShape with the same two-coordinate construction. I'll keep copying the start point instead of storing the caller's reference, because the caller may reuse or mutate it during the fling.

The same swap runs through PanInteraction, CenterZoomAnimation and TouchNavigateController, including the casts of previous locations used for the velocity estimate. The PanController interface, PanAnimation and the navigator's zoom factory probably need the same change, and I still need to check them. A test should create a fling from a known start, mutate the passed point afterwards, and check that each step pans by exactly the physics delta from the original start.